The events tab has nothing to show. It expects lists of events that are running today and of events that have ended, plus one event to recommend, but nothing in the app supplies them. Events should come from the catalogue shipped in the app's assets, with each event's first and last day. From that, the tab should get today's running events, the ended history, and a recommendation that moves on to events not yet shown rather than repeating the same one. Events that have not started yet must not appear anywhere.

EventRepository currently holds only the painting-task helpers, the ones ending in the lookup that returns null when nothing matches. Nothing here reads an event catalogue or exposes event lists. The events fragment observes a view model for allEvents() and eventsByState and reads allEventList off the result, so it needs an EventItemList wrapped in a Resource. EventItem now carries id, type, and start and end dates, and can be built from JSON. What is missing is the bridge from the asset file to those LiveData. I am putting it in the repository's companion so the new view model can point straight at shared LiveData.

I load assets/events/events.json once, map its "events" array through EventItem.fromJson, and cache the list in a private field. The dates are "yyyy/M/d" without zero padding, so comparing them as strings would put "2023/10/1" before "2023/9/1". I turn each date into a yyyyMMdd integer instead. Today is built the same way from Calendar, remembering that MONTH is zero-based. An event is running when its start is on or before today and today is on or before its end, so both days count. "Started" means the start is on or before today. "Ended" is started but not running, so a future event lands in no list. That matches the task.

For loading I use a small SyncController with sync(), running on the main thread. It sets startedEvents to loading, reads the catalogue, then publishes the running, ended and started lists in catalogue order. If reading or parsing throws, all three get the same error Resource, so no observer waits forever. I considered computing the lists lazily inside the view model. But the fragment and any other screen should see one refresh, and the view model only exposes the repository's LiveData for the event lists.

For recommendations I keep a string set of ids in PrefsUtils. recordCardEvent, recordPuzzleEvent and recordBadgeEvent all add the id to that set for now. recommendEvent picks the first running event not in the set. If every running event is already in it, it falls back to the first running one. It returns null when nothing runs. Like sync, it reads the catalogue through events(), so a broken asset surfaces there as an exception. The fragment's call sites still need checking: the listener method now called onEventClick, the renamed Analytics and ContextUtils calls, and ConstellationsFragment.newInstance.

Tests should pin several things. Date parsing must cope with single-digit months and days. An event starting today or ending today counts as running. An event ending yesterday is ended, and one starting tomorrow is in no list. Catalogue order must survive the split. A missing or malformed asset must produce an error on all three LiveData. Finally, recommendEvent should rotate through unrecorded running events, fall back once all are recorded, and return null when none runs.